The head panel analytics are supposed to notice when the head list changes size between actions, but the cached list they compare against never changes from empty. Every action is measured against an empty list instead of the previous one, which makes the reported data misleading.

cachedHeadModels starts as Collections.emptyList(), and its comment says this class never reassigns it. logHeadListActionTaken compares against it only by size, so every comparison is against zero. The result is that the "list changed" logic either always fires or never does, depending on how the check is written. The fix is to update the cache on each call with the list just seen, after the JSON payload is built and before the event goes to the EventLogger. That way the current event still compares against the prior state.

I'll store a new ArrayList copy rather than the incoming reference. If the caller keeps mutating its own list, a stored reference would grow along with it, and the next size comparison would see no difference. ArrayList probably needs an import, which I still need to check. I also need to check whether cachedList can ever be null there. Copying a null would throw, though its use in collectServerIds suggests it is non-null. The field comment has to change too, because it would no longer be true. A test should call the method twice with lists of different sizes and confirm the second call detects the change. It should also mutate the passed list after a call and confirm the cached size does not follow.